When the end user picks a video from the gallery in the video source dialog, the file is copied into the cache on the main thread before it is selected. A large video freezes the UI and can cause an ANR, with nothing on screen to show that work is going on. The copy should run in the background, with the dialog showing progress while it does.

Today the chooseVideo result callback in VideoSourceDialogFragment opens the input stream, creates a temp file in the cache and calls FileUtils.copyStreamToFile. It then calls controller.selectVideo, all synchronously on the main thread. The copy has to move off that thread. I'll call showProgress first so the dialog's progress bar is visible, then run the copy on ServiceLocator.getAppExecutors(). After the copy I post back through executors.mainHandler to call selectVideo. I post back rather than call the controller from the worker thread because selectVideo drives the view and opens the preview dialog. I guard that call with isAdded, since the user may dismiss the dialog or the fragment may be destroyed while a long copy is still running. I'll also update the class KDoc to mention the background copy.

In SupportMediaTest, the pick flow currently just waits for the preview to appear. I want the test to check that, right after the result is delivered, the source dialog's window holds exactly one ProgressBar and that it is VISIBLE. A small recursive helper that walks the decorView can find it. The existing idleUntil on the preview dialog already covers the asynchronous hand-off, and the existing check that the source dialog goes away still holds.